The parameter of BaseActivity's private showFragment method is named fragmentTransactionId, but it holds a FragmentTransaction, not an ID. The name misleads anyone reading the show/hide logic. Give it a name that says what it is, with no change in behaviour.

showFragment gets the fragments from the support fragment manager and goes through them. It calls show on every fragment whose class name equals the tag and hide on the rest, all on the transaction passed in. At the end it calls commitAllowingStateLoss. The parameter is called fragmentTransactionId, which suggests an integer ID, like the one commit returns, not the FragmentTransaction object itself. I will rename it to transaction and update its three uses and the @param line in the Javadoc.

Java passes arguments by position, so no call site needs to change. Its behaviour stays the same: the null check on the fragment list, the show-or-hide choice and the commit are unchanged. This is part of a wider cleanup of misleading names, so the rename stays limited to this one identifier. A test only needs to confirm that the project still compiles and that tab switching still shows exactly the fragment whose class name matches the tag.